The list adapters are hard to read because their names don't match what they hold. In the passbook adapter the list is called `albumList` and each row `album`, although they are passbook entries. The operator string is `root`. The method that opens the dispute remark dialog is called `fundtransfunc`, and the one that sends the dispute is `isdispute`, which reads like a yes/no check. The transaction, downline-user and fund-request adapters also use `albumList`/`album`. I want names that say what each thing is, with no change to what any screen shows or does.

Today `Passbookadapter` keeps its rows in `albumList`. In `onBindViewHolder` each row is read into a local `album`. That local fills the balance, transaction id, date, live id, remark and transaction type. It also decides the credit or debit text and colour, the status badge colour, and whether the dispute button is visible. The button shows only when `getIs_dsuted()` is "0" and the trimmed, lowercased status is "success". The operator lands in a local `root`, which is compared case-insensitively against a fixed set of names to pick a logo. The dispute button calls `fundtransfunc(refid, "", "")`. That method opens the remark dialog, takes its first parameter `name1` as the reference id, and reads the remark from an `EditText` held in `amtt`. It then calls `isdispute`, which runs the `AddDispute` task.

The problem is naming, not behaviour. The album names look copied from a template adapter and were never changed. `root` says nothing about operators. `fundtransfunc` is the same name `DownlineUserAdapter` uses for its real fund-transfer dialog, so searching the project for it mixes two unrelated flows. `isdispute` reads like a boolean test but actually sends a request. Every future edit here costs extra thought for no reason.

I'll do a pure rename and nothing more:
- The list field and constructor parameter become `passbookList`, and the bound row becomes `passbook`.
- `root` becomes `operator`.
- The dialog method gets a name that says it collects a dispute remark, and its first parameter becomes `refid`.
- The sending method gets a name that says it adds a dispute.
- `amtt` becomes `txt_remark`.

The code invites other cleanups. The logo checks are a run of independent `if`s that could become a lookup or an `else if` chain. The status badge repeats the same four lines per branch. The dialog still reads the remark from the view id `txt_amt`. I'm not touching any of these here. Changing the layout id means editing the XML. Restructuring the branches could change which logo or colour wins. Mixing that into a rename would make the rename hard to check. The `mob1` and `tag1` parameters stay as they are. The doc comment on the dialog method gets updated so it refers to `refid`.

The method being renamed is public, so I need to search the project for any outside callers of the passbook `fundtransfunc` before renaming. I must not touch `DownlineUserAdapter.fundtransfunc`, which is a different method that only shares the name. Inside the class, the button listener and the dialog's submit handler must both point to the new names. The submit handler must still pass the untrimmed remark text and dismiss the dialog after starting the request. `refid` is still captured per bind, so the reference id sent is the one from the row as it was bound.

The same list and row rename goes into the sibling adapters:
- `TransactionAdapter` gets `transactionList` and `transaction`.
- `DownlineUserAdapter` gets `downlineUserList` and `downlineUser`. Its fund-transfer dialog keeps its name, but its `tag1` parameter gets a name saying it is the transfer user id.
- `FundRequestAdapter` gets `fundRequestList` and `fundRequest`.

Their constructors keep the same signatures apart from parameter names, so their callers are unaffected.

A test should pin down that nothing observable moves:
- A passbook row with credit above 0.0 shows "Cr :" in green. A zero credit shows the debit amount in red.
- The badge colour follows success, failed, dispute, or the pending fallback.
- The dispute button appears only for undisputed success rows.
- Tapping it opens the remark dialog. A blank remark sets the error "Enter Remark !!", and a non-blank remark sends the row's reference id.
- `getItemCount` still equals the list size.